The test database class for the tik table cannot be wiped in one call. Tests and callers need a blocking way to empty every table. It should run in a single transaction and obey the same main-thread rule as other blocking writes.

FakeTikDb_Impl extends FakeTikDb and builds its TikDao lazily with double-checked locking. It has no override that empties the database, so anything wanting a clean slate has to delete rows some other way. The base class probably declares clearAllTables as abstract or expects generated subclasses to supply it. I am adding an override that calls assertNotMainThread first, so the main-thread check matches other blocking writes. It then takes the writable database from getOpenHelper and runs DELETE FROM `tik` inside beginTransaction, setTransactionSuccessful and endTransaction.

I am using the base class's transaction helpers rather than calling them on the raw SupportSQLiteDatabase, so any bookkeeping the base class keeps around transactions stays consistent. endTransaction sits in a finally block, so a failed delete still closes the transaction and rolls it back. There is only one table today. If more tables are added, each needs its own delete here. A test should insert rows, clear, and find the table empty, and it should check that calling from the main thread fails unless the builder allowed main-thread queries.